The course router pops the back stack in loops until it reaches a course-details, practice-overview or other practice-launch screen, and then branches on whatever screen is on top. All of this only works if every check sees the real, current top entry after each pop. Access to the current entry on the navigation wrapper is being reshaped into an explicit query that asks the navigation controller each time it is called. The router needs to use that query everywhere it inspects the top screen, so it keeps building and the pop-until loops keep stopping on the right screen.

Today the router reads `wrapper.currentBackStackEntry?.destination?.id` in three kinds of places. The first is the course-details/practice-overview branch, where a `while` loop pops until one of those two ids is on top and then returns early if practice overview won. The second is the ten "open … practice from instruction screen" branches, each of which calls `popToLaunchPracticeScreen()` and then checks whether practice overview is current to choose between a generated overview action and a navigate-by-id fallback. The third is `popToLaunchPracticeScreen()` itself, which reads the id, pops, and reads it again after every pop until it matches one of its four launch screens.

Every one of these depends on the read being live. The comments already say so: the id is "read again after every pop", and a null entry gives a null id, which keeps the loop popping. If the wrapper ever returned a value taken once instead of asking the navigation controller, the `while` conditions would never change and the loops would pop the whole stack. I probably don't want that guarantee to hang on how a property getter happens to be written in the wrapper's implementation. The wrapper is being changed so that this is an explicit call, `getCurrentBackStackEntry()`. Call sites then read clearly as a query made at that moment, and a test fake has to answer each call rather than hold a field.

So the work in this class is mechanical. I replace each property read with the function call and keep the null-safe chain `?.destination?.id` unchanged. I could cache the entry in a local near each branch to cut down the repeated calls. That would be wrong inside the loops, which must re-query after each `popBackStack()`. It would also break the uniform pattern of the ten branches for very little gain, so each site keeps its own call. In the course-details branch the `while` condition makes two calls per iteration. That is fine as long as the call has no side effects, which I still need to confirm in the wrapper.

The edge cases stay what they are and I should not change them here. If neither course details nor practice overview is on the stack, the first loop never ends on its own. `popToLaunchPracticeScreen()` likewise relies on one of its four ids being present. Both already behave this way, and this change only moves how the entry is obtained. The bundle keys "courseId", "practiceId" and "isNeedShowRate" and the else-branch destination ids are untouched.

Beyond this class, the `NavigationWrapper` interface and its implementation have to declare and implement the new function, and the old property has to go so that no caller silently keeps using it. Any other routers or fakes that implement or call the wrapper need the same update. I still need to search the project for remaining `currentBackStackEntry` uses on the wrapper type, and take care not to confuse them with the navigation controller's own property.

For tests, a fake wrapper whose `getCurrentBackStackEntry()` returns entries from a mutable stack lets me check several things. Starting from a deeper screen, `popToLaunchPracticeScreen()` pops exactly until the first launch screen. Each instruction-screen branch uses the overview action when practice overview ends up on top and the id-based fallback otherwise. The course-details branch returns without navigating when practice overview is reached first. A test with practice overview already current should show that nothing is popped.